The video item click listener in the gallery adapter reports analytics and resolves media URIs through calls whose names are unclear, and it imports a toast helper from a package that is going away. Other classes in the editor already use the analytics SDK and the shared media utility directly. This listener should do the same, so that reading it shows plainly which events go out and how a file path becomes a content URI on Android 10 and later. Event names, parameters, toasts and selection behaviour must stay exactly as they are.

Today the listener probes a tapped video with a MediaExtractor. On SDK 29 and above, for a path outside the app's own package, it gets a URI from `b.s.a_2.S(context, path)` before calling `setDataSource`. It does this in the main probe and again in the fallback after the track lookup throws. It sends analytics through `c.r.a.b_2.h(...)` and `c.r.a.b_2.b(...)`. From the arguments, `h` takes a free-form error message and `b` takes an event id and a value. The names themselves say nothing, so a reader has to work out from the call sites what they do.

The sibling files I'm changing alongside this one settle on a single vocabulary. Analytics calls go straight to `MobclickAgent.reportError` and `MobclickAgent.onEvent`. Content URIs for videos come from `MediaUtils.getVideoMediaUri` in `app.media.utils`. Toasts come from `app.music.model.toast.ToastUtils`. Aligning this listener means mapping `h` to `reportError` and `b` to `onEvent`, and replacing the two `S` calls with `getVideoMediaUri`, which is the same call VideoComposer now uses for its extractor. I considered keeping thin wrappers with readable names around the old helpers. That would still leave two paths to the same SDK. Calling the SDK directly matches what the other classes now do.

The main risk is changing what the dashboards receive, so I keep every string identical. That covers "new_select_image_p" with "err", "new_select_video_p" with "suc", "video_format_2_p" with the format value, and the "selectTrack2 url: ..." message. The message still concatenates the literal -100 as its track index. The success event here is "new_select_video_p", while VideoSelectClickListener sends "new_select_image_p" on success. I leave both alone, because renaming either one would split historical data. On the path where a video is accepted, "video_format_2_p" is sent once inside the selection branch and once again after the file-exists check. I keep the count unchanged in this pass, but it deserves its own look.

Other edge cases are mostly about which argument goes where. `reportError` must get the context and the message, and `onEvent` must get context, id and value in that order. The condition for taking the URI path is unchanged: `Build.VERSION.SDK_INT >= 29` and a path that does not contain the package name. Paths inside the package still go to `setDataSource(image.path)`. I still need to confirm that `getVideoMediaUri` resolves the same paths that `S` did, including whether it returns null for media that isn't indexed. That case decides whether the probe falls into the catch branch as it does today.

On imports, `com.umeng.analytics.MobclickAgent` and `app.media.utils.MediaUtils` come in, and `ToastUtils` moves to `app.music.model.toast`. After that, no reference to `c.r.a.b_2` or `b.s.a_2` should remain in this file. The two `ToastUtils.makeText` calls, "Already selected N videos" and "File not found or invalid", keep their text and short duration. Other callers of the old helpers in the project probably need the same treatment, and I'll search for them.

A test should mock or spy on the analytics entry point and record the exact event id and value for each branch: a failed probe, a successful probe, an unsupported format that opens the convert tip, and an accepted mp4, mkv or ts file. It should also check that on SDK 29 and above an external path reaches the extractor through the media utility's URI, while an in-package path uses the raw path. The expected toast text should be fixed for both the limit case and the missing-file case.